On the location verification screen, the "GPS needed" dialog can outlive the screen's view. When the fragment's view is torn down, for example on navigation or rotation, the dialog can stay attached or leak. Also, returning to the screen after the location has already been uploaded re-runs the permission and GPS checks, which can show prompts again for no reason. Both should stop happening.

Right now the GPS-needed dialog is built from gpsDialogBuilder.create() as a local and handed to the button listeners so they can cancel that exact instance. The fragment keeps no reference to it, so when the view is destroyed nothing dismisses it. That can leave a window tied to a dead view or cause a leak. The existing gpsDialog field is typed as a plain Dialog and probably serves a different dialog, so I'd rather not overload it. I'll add a separate AlertDialog field, set it at creation, and in onDestroyView dismiss it and clear it before calling super.

onStart also runs on every return to the fragment, including coming back from settings, and it re-runs the fine-location permission check. Once locationUploadViewModel.isLocationUploaded() is true, that flow is pointless and could pop dialogs again, so I'll return early at the top of onStart. A test should check that no permission or GPS prompt appears once the upload is done, and that destroying the view while the dialog is showing dismisses it.